When the HLA references screen is closed before its background loading work has opened the database store, the loader still creates the store afterwards. It then keeps querying, and the databases it opened never get closed because onDestroy has already run. The screen should clean up reliably however quickly the user leaves, so no database handles are leaked.

The background VoidFunction creates a new DBStore and assigns it straight to the dbStore field, then calls getReferHLAData on it. onDestroy closes whatever dbStore holds at that moment, and each close is wrapped in a try. There is a race between the two. If onDestroy runs first, it sees a null field and skips closing. The worker then creates a store whose databases nobody closes, and it goes on to load data for a dead activity.

I want the worker and onDestroy to agree on a single ordering. I'll add a destroyed flag that onDestroy sets inside a synchronized block on the activity. The worker builds the store in a local first, then under the same lock checks the flag. If the flag is set, it closes all four databases itself: mDatabase, mMediaDatabase, mMVideoDatabase and customHomeScreenDatabase. Then it returns early. Otherwise it publishes the store to dbStore. A small static helper keeps each close separately guarded, the way onDestroy already does it. Wrapping only the check-and-publish in the lock, rather than the whole load, keeps onDestroy from blocking on a slow query.

One race is still open. Destroy can happen after the store is published but before the query finishes, and that query may still touch a closed database. A test should destroy the activity before the worker reaches the store assignment and confirm that all four databases get closed and that getReferHLAData is never called.